FollowUserDataUpdater implements the raw Function2 and takes plain Objects, casting them to Long and Integer at runtime. Callers therefore get no compile-time check on the user id and follow action they pass. It should be typed as taking a Long and an Integer and returning Unit.

Right now FollowUserDataUpdater implements the raw Function2, so invoke takes two Objects and returns Object. It casts p1 to Long and p2 to Integer, then unboxes both into userId and action. A wrong type shows up only as a ClassCastException at runtime, and Kotlin callers see an untyped lambda. The fix is to parameterize the interface as Function2<Long, Integer, Unit> and declare invoke(Long, Integer) returning Unit. The casts then go away, and the type check moves to compile time.

A null argument still fails. It just fails on auto-unboxing, with a NullPointerException, so the comment about null throwing before anything is launched still holds. Since the return type becomes Unit, whatever invoke returns further down must be Unit.INSTANCE and not null. I need to check that tail. A test should call it with valid boxed values, confirm the adapter update is queued, and confirm it returns Unit.